The charmers daily ranking screen no longer lines up with its layout. The fragment reaches views through the daily-rank view binding using names such as the swipe refresh layout, the VJ rank and info panels, the non-VJ layout, the "my rank" and "my score" texts and the "my avatar" image, but these do not match the names the binding exposes. The fragment should use the binding's actual view names so the screen builds again. Behaviour must not change: pull-to-refresh, the type-5 user panels versus the normal-user layout, the user's rank and score, and the avatar.

The fragment casts its `binding` to `DailyRankBinding` everywhere and reaches views by field name. It wires pull-to-refresh through `swipeRefreshLayout` and stops the spinner in `hideLoading()` through the same field. In the rank-data callback it checks whether `getUserType()` is 5. If so, it shows `layoutVjRank` and `layoutVjInfo` and hides `layoutNonVj`. Otherwise it gives the refresh layout a MATCH_PARENT `RelativeLayout.LayoutParams` with zero margins, hides the two VJ panels and shows the non-VJ layout. It then writes the user's rank and score into `tvMyRank` and `tvMyScore` and loads the avatar into `ivMyAvatar` with Glide, using the `pla_hp` placeholder.

The problem is that those field names are not the ones the binding generates. The daily-rank layout's view ids give the binding `swipeRefresh`, `charmerInfoLayout`, `charmerInfoBar`, `normalUserLayout`, `rankText`, `scoreText` and `userAvatar`. Every stale reference fails, so the fragment cannot compile against its own layout. Other screens have the same kind of mismatch and are being brought back in line alongside this one. `MusicSelectDialog` moves from single-letter fields to names like `tvCount`, `btnAddMusic` and `recyclerView`, and `TimeSelectDialog` switches to `tvBalance`. So this is a consistency pass between code and generated bindings, not a behaviour change.

I could rename ids in the layout XML back to what the fragment expects. That would ripple into anything else using those ids, though. The binding is generated from the layout, so the layout is the source of truth, and updating the Java call sites is the narrow fix. I also won't drop the binding and fall back to `findViewById`. The rest of the class is built around the binding, and that would only hide the mismatch.

The mapping needs care. `layoutVjRank` becomes `charmerInfoLayout` and `layoutVjInfo` becomes `charmerInfoBar`. Both panels always get the same visibility in each branch, so even a swapped pairing would behave identically. Still, I want the names to read correctly next to the comment about the VJ rank and info panels. The `setLayoutParams` call in the else branch must target the renamed refresh view, because that is what lets the list take the space the panels would have used. `tvMyScoreBottom` and `recyclerView` already match the binding and stay as they are. Both Glide calls, `with` and `into`, must point at `userAvatar`, not just one of them. The `hideLoading()` call is easy to overlook because it sits far from the setup code, but it must be renamed too or the spinner won't compile, let alone stop.

Elsewhere, I need to check other places that use `DailyRankBinding`, such as sibling ranking fragments. They probably reference the same old names and need the same renames. I'll search for each old field name across the project before calling this done. Whatever sits between lines 96 and 414 in this class also needs a look for stray references.

Testing is mainly a successful build, then a check that behaviour held. For a user of type 5, the charmer info layout and bar should be visible and the normal-user layout gone. For any other user, the reverse should hold, with the refresh view filling its parent at zero margins. The rank and score should show the `getUserRank()` values, and the bottom score text should still be filled. The avatar should load with the placeholder. Pull-to-refresh should call `refreshList`, and the spinner should clear when `hideLoading()` runs.